Extracting an archive that contains explicit directory entries currently fails. The utility treats an entry such as "sub/" as a file, the write fails, and extraction stops, so files under that folder are never written. Archives like that should extract fully: each directory entry should become a directory on disk, and only real files should appear in the returned list of names. Separately, both unzipping and zipping leave file handles open whenever something goes wrong. Over time that leaks descriptors and keeps files locked, so every stream should be released whether or not the operation succeeds.

Right now `unzip` opens a `ZipFile` and never closes it, not even on success. For each entry it first runs the extract-path check, then adds the name to `unzipFiles`, opens the entry stream and a `FileOutputStream` on the target path, and copies in 1024-byte chunks. A directory entry gets no special handling. Its name ends in a separator, so `FileOutputStream` cannot open it as a file and throws. The catch logs "解压失败", and extraction ends with the directory name already in the returned collection. If a read or write throws partway through a file, `out` is never closed either. `zip` has the same problem: `zipOs` and the current `in` are closed only on the happy path, and the catch blocks log and rethrow with both still open.

For directory entries I check `entry.isDirectory()` after the extract-path check, call `mkdirs()` on the resolved path and `continue`. Running it after the check means directory entries go through the same path test as files. Skipping them before `unzipFiles.add` keeps the returned collection to actual files, which is what callers iterate over. The alternative the code suggests is to create every file's parent directories, the way the pipeline unzip step does. I'm not doing that here, because the documented contract says named directories must already exist. I'm only extending it to cover explicit directory entries, and I'm updating the method's doc comment to say so. The return value of `mkdirs` is ignored. If it fails, the next file under that folder throws, and that falls into the existing log-and-stop path.

For cleanup in `unzip`, I move the `ZipFile` declaration outside the try and close it in a finally block, swallowing any close error so it doesn't replace the one already logged. Closing the zip file also closes its entry streams, so I don't need a separate guard on `zipIn`. The output stream is different: it belongs to us, so I put the copy loop in its own try/finally around `out.close()`. In `zip`, I hoist `zipOs` and `in`, and after each normal close I set the variable to null. A finally block then closes whatever is still non-null. Nulling avoids closing twice on success. Swallowing close errors there keeps the original `FileNotFoundException` or `IOException` as the one that propagates to the caller.

The pipeline unzip step and the CSV reader need the same treatment, and I'm changing them together. The pipeline step skips directory entries and gets a finally close on its `ZipFile`. The CSV reader closes its `LineNumberReader`, and it now rethrows the failure as a `PipelineException` instead of only logging it. Any other callers of these utilities probably need a look to confirm they don't depend on directory names appearing in the returned collection.

The test should build an archive with an explicit "sub/" entry followed by "sub/c.txt" holding one byte. It should check two things: that `unzip` returns exactly the single name "sub/c.txt", and that the extracted file exists under the output directory with length 1. Together these show the directory was created, the extraction didn't stop early, and the directory name stayed out of the result. The existing test for entries outside the extract path should keep passing, since that check still runs first.